The room manager search reuses the chat message model, and its fields carry meanings that do not match their names. The avatar URL sits in "content", the nickname in "senderId", the user id in "time", the manager-since time in "avatar", and the admin flag in "read". The paging cursor sits in "title". Every caller has to know this mapping, and it is easy to pass the wrong value. The model should name what it actually holds: user id, nickname, avatar, signature, manage time, admin flag and last id. All callers should keep working the same way as today.

Right now ManagerPresenter reads getTime() to get the user id, for both KaraokeLiveRepository.addManager and the live room data source. It marks a newly added manager with setRead(true) and stores the manage timestamp through setAvatar. It builds the cached UserCard from getContent, getSenderId and getTime, and takes the paging cursor from getTitle. The adapter even has a comment listing this mapping, which shows how fragile it is. One option is to wrap the model behind helper accessors. I would rather rename the fields in ChatListModel itself (lastId, users, uid, nickname, avatar, signature, manageTime, admin), so there is a single correct name and no translation layer.

The rename has to land everywhere at once, because the old setters and getters go away. That means the repository mapping from LiveUserSearchEntity, the adapter's bind and its admin check, the adapter test's row builder, and this presenter. In the presenter, the UserCard subtitle, title and badge have to map to avatar, nickname and uid in exactly the positions the old names held, or the cache will quietly break. The same care applies to both addManager branches. Any other screen that reads ChatListModel probably needs a look too. The test should pin the behaviour down. Clicking remove on a non-admin row should report its uid, and an admin row should not trigger an add.